The dashboard has two problems with its background server calls. Request bodies that contain non-ASCII text, such as names or addresses in local scripts, reach the server garbled. The library image archive is also unreliable: an interrupted download can leave a truncated zip in storage, and a zip that fails to unpack stays there, so the app never fetches it again. Unpacking also runs on the UI thread and can stall the screen. The goal is correct UTF-8 requests, connections and streams released on every path, and an image archive that is only kept once it is complete and unpacked.

The first AsyncTask builds a JSON body and sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the payload is mangled before it reaches the server. The stream is a local inside the try block, so if anything throws after it is opened, it is never closed. The HttpURLConnection is never disconnected. I will send the body as UTF-8 bytes through os.write and move os out of the try block so the finally block can close it. The finally block will also call conn.disconnect(). The other activities and DownloadService post JSON the same way, so they need the same encoding change to stay consistent with the server.

The library-image task has more problems. It streams straight into destPath, so a network failure partway through leaves a truncated libimage.zip. The local input and output streams are never closed if the loop throws. onPostExecute then unpacks the zip on the main thread whether or not the download worked, and it deletes the zip only when unpackZip returns true. A corrupt archive therefore sits there permanently. The surrounding download check probably treats an existing file as already downloaded, so that bad zip is never replaced.

I want the archive to appear under its real name only once it is complete. I will write to destPath plus ".part" and renameTo destFile after the streams are flushed and closed. I will reuse the outer inputStream variable and hoist output so the finally block can close both. The unpack moves into doInBackground after the download block, extracting into destFile.getParentFile(), and onPostExecute goes away. The zip is deleted after unpackZip whatever its return value, so the next start downloads it again instead of keeping a bad archive. I prefer this to keeping onPostExecute and checking a success flag, because it takes the file I/O off the UI thread as well.

There are edge cases I still need to check. renameTo's result is ignored, and if it fails the unpack sees no file. If unpackZip throws rather than returning false, the catch skips the delete, so I need to look at how unpackZip reports failure. A leftover .part file is harmless because FileOutputStream truncates it on the next attempt. A test should interrupt the download and confirm that no libimage.zip remains. It should feed in a corrupt zip and confirm that the zip is removed, and it should post a non-ASCII field and confirm the server receives the exact UTF-8 bytes.